The session test for token refresh after a 401 currently blocks the test thread while waiting for the driver state, and it compares the state by its name string. The test should wait for the state without blocking the thread, and it should compare against the real driver state value, so it stays reliable and type-checked.

At present, SessionTest saves the current access token and then invalidates the token with a 401. It then calls requireDriverState().blockingFirst() on the DriverRepository and asserts that state.name equals "IDLE". blockingFirst parks the test thread until the stream emits. If the refresh path needs work that runs on that same thread, or the stream never emits, the test can hang rather than fail cleanly. It does at least rethrow any error from the stream. Comparing against the string "IDLE" is weak too: a rename of the enum constant would compile fine and fail only at runtime.

My plan is to subscribe to the stream, store the emitted value in a nullable DriverState, and poll with the existing waitFor helper until the value is non-null. After that I assert equality with DriverState.IDLE directly. I pass an empty error consumer so an error does not crash the subscriber. The cost is that an error shows up as a waitFor timeout, which is probably acceptable here. The token-changed assertion stays as it is. The test has to check that the state reaches IDLE and that the access token differs from the one before.